Two button-label constants in ButtonTextLambdas have names that do not match where they are used. RemoveCorrection labels the calibration hint's button that opens calibration, and BackFromAbout labels the back button of the video settings dialog. The misleading names confuse readers and invite misuse. Rename them to reflect their real purpose, with no change to the labels shown.

ButtonTextLambdas defines one static instance per button label, each built with an integer index. Index 3 is named RemoveCorrection, but its only use I know of is GoToCalibrationContent in ComposableSingletons. That block's own comment describes it as the calibration hint button that opens calibration. Index 22 is named BackFromAbout, yet VideoSettingsDialog uses it for the outlined dismiss button. The names look like leftovers from earlier uses, and they no longer say what the buttons do.

I only want to rename them, to GoToCalibration and BackFromSettings. I keep the constructor arguments 3 and 22 exactly as they are, so whatever the lambda selects by index stays the same and the rendered text should not change. I could add new constants next to the old ones, but that would leave two names for one label, so a plain rename is cleaner. Every reference has to move with it: the ComposableSingletons block, the VideoSettingsDialog button, and any other callers. I still need to search the project for these, especially an About screen that might also use index 22 and would then need a name that fits both uses. A test should confirm that both buttons still render the same text as before, and that the project compiles with no stale references.